In the comment list, the thumbnail sometimes goes missing on rows that should show it. When a row for a type 2 article (an entry) hides the image, that row view can later be recycled for a regular article or a course comment, and the image stays hidden. Each row should show or hide its image based only on its own data, whatever the recycled view held before.

In getView, when the comment's target_type is "article", a parsed article_type of 2 sets imgIv to GONE. No branch ever sets it back to VISIBLE. The "else" path for other article types only loads the image through Picasso when img is non-empty, and the "course" branch only loads small_img. BaseAdapter reuses convertView, so a holder whose imgIv was hidden by a type 2 row stays hidden when it is later bound to a regular article or a course. The comment above that check already describes the bug.

The fix is to set imgIv to VISIBLE in the non-type-2 article path and at the start of the course branch, so every path sets visibility explicitly. Another option is one reset before the target_type check, but explicit per-branch setting keeps each branch self-contained. Other target types, if any exist, probably need a look too. An article with an empty img still shows a visible image view, possibly with a stale picture, which is a separate issue. A test should bind a type 2 article and then a normal article or course to the same view, and check that imgIv ends up VISIBLE.